In ThrowableMapper, the fallback path builds its stream using types with unclear names (Clock$_CC for the single and SupportFragmentWrapper for the flat-map step). Readers cannot see that this code builds an RxJava Single that flat-maps the fallback certificate. The code should refer to the real RxJava 3 types, matching the rest of the certificate and score-fusion code, without changing behavior.

When the primary exists check fails, ThrowableMapper takes the single from CertificateRepository.loadFallbackCertificate(). It null-checks FallbackCertificateMapper.INSTANCE with the message "mapper is null" and wraps both in a flat-map operator. If the global assembly hook values.valueOf._init_$lambda$3 is set, the result is passed through it and cast back. Then zzfr.valueOf runs on it. The logic is sound. The problem is that the single is typed as Clock$_CC and the operator as SupportFragmentWrapper, so nobody can tell what the code does. CertificateRepository now returns io.reactivex.rxjava3.core.Single, and CertificateExistsUseCase uses SingleFlatMap and SingleResumeNext. This file has to follow, or the local variable types no longer agree with what loadFallbackCertificate returns.

I will change only the imports, the local variable types, the operator constructor and the cast. The null check, the hook handling and the zzfr.valueOf call stay as they are. I am keeping the raw Single type and not adding generics here, because the neighbouring files do the same and generics would ripple into the mapper classes. DefaultClock, values and zzfr also stay as they are for now. A test should check that a failing exists query resumes with the mapped fallback certificate. It should also check that, when the assembly hook is set, the hook's return value is what comes back.